In ZDownloadBasic, the private helper that checks whether every download runnable has finished is called mIsComplete. The m prefix is used for fields in this class, so the name reads like a field and misleads readers of the polling loop. It should get a clear method-style name with no change in behaviour.

The helper loops over mRunnable and returns true only when every runnable's isComplete flag is set. It drives the 800 ms polling loop and the check after the loop that decides whether temp files become saved files. The class uses the m prefix for fields such as mRunnable and mCancel, and each runnable also has an isComplete field. So mIsComplete looks like a member variable at a glance and can be confused with the per-runnable flag. I'll rename it isAllComplete, which says it is a predicate over all runnables and sets it apart from isComplete.

This is a pure rename. The loop body and return logic stay the same. The only callers in this file are the while condition and the if after it, and both need updating. Because the method is private, no other file can reference it. A test only needs to confirm that the download-completion behaviour is unchanged.